When a multi-NE command is sent to several NEs in parallel, two threads that resolve to the same NE can both treat it as new. The NE then appears twice in the response's new-NE map and in the path label. Separately, when a thread hits an unexpected runtime error, the outstanding-thread counter is never decremented, so the waiting caller may hang. I want each resolved NE recorded exactly once, and the counter to always drop when a worker finishes, whatever the outcome.

Right now each worker rewrites the "id" of `vs` to the resolved neid. It then checks `s.contains(vs.toString())` and calls `s.add` with no lock around them. The comment there already admits the check and add are not atomic together. Two threads for the same NE can both pass the check, both put into `getNewNeInfos()`, and both append the current path to `sb`. The else branch trims a separator, and the `sb.append("|")` that follows is also unsynchronized. So interleaved threads can corrupt the label too.

I'll wrap the contains/add, the map put, and every `sb` edit in `synchronized (s)`. That makes the duplicate decision and the label update one unit. Locking on `s` is natural because it is the shared set being guarded. I could reuse `numberlock`, but that lock exists for the counter, and mixing the two would couple unrelated work. A swap to a concurrent set would fix contains/add but not the paired `sb` mutations. `subResponses.put` stays outside the block; whether that map is itself thread-safe still needs a look.

The decrement of `num` currently sits after the catch of `CLISException`. Any other exception skips it, and whoever waits for `num` to reach zero stalls. Moving it into a `finally` guarantees it runs on every exit path. A test should run many threads that all resolve to the same neid and assert one map entry and one path in `sb`. A second test should throw a RuntimeException from a worker and assert the counter still reaches zero.